The knowledge center content screen misbehaves in several ways. If loading the content details fails, nothing visible happens and the screen stays empty instead of falling back to offline content. The elapsed-time label can show a negative second such as "01:-1" at whole-minute boundaries. The screen can crash when the comment list response has no body, or on devices that report no Wi-Fi or mobile network. On some start/resume sequences the video player is set up twice. Users should see a retry message and offline content, correct times, and no crashes or duplicate playback.

When the content details request fails, the onFailure callback only logs the throwable. The user gets no feedback, and the screen never fills in. There is already a try-again toast string, checktryagaintoast, and an offline loading path, getContentOffline. So on failure I want to show that toast and then fall back to getContentOffline, the same as a user would expect when the network is unavailable. I should still check that getContentOffline copes with having nothing cached.

In getTime the code rounds the duration to whole seconds, splits it into hours, minutes and seconds, and then subtracts one from the seconds component in both branches. When the seconds component is zero, as at an exact minute, this gives -1, and the format prints something like "01:-1". The minute never borrows. The right fix is to subtract the one second from the total before splitting, then clamp at zero with Math.max so a very short duration cannot go negative. Both branches can then drop their own Sec - 1 and share one consistent value. A test should pin that 60000 ms gives "00:59", that 0 and under-one-second durations give "00:00", and that an hour-plus value formats as h:mm:ss without a negative field.

The comment list callback calls response.body().getMessage() straight away. For an unsuccessful HTTP response, body() is null, so this throws. I'll guard it with isSuccessful() and a non-null body before reading the success flag. Deeper fields such as getMessage() stay unguarded for now. They may deserve a look, but the common crash is the null body.

The connectivity check calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and reads getState() directly. getNetworkInfo returns null for a type the device lacks, for example a tablet with no mobile radio, and that throws a NullPointerException. Rather than scatter null checks through six comparisons, I'll add a small private helper that fetches the info for a type and compares its state, returning false when the info is null. This keeps the existing logic intact, including the toast on a disconnected state. The deprecated NetworkInfo API could be replaced with NetworkCapabilities, but that is a larger behavioural change than this fix needs. A test with a mocked ConnectivityManager returning null for mobile should confirm there is no crash and that Wi-Fi alone still counts as connected.

Player lifecycle is the last part. For SDK above 23 the start path calls initializePlayer and startCounter whenever thumb_path is set. onResume initializes when SDK is at most 23 or when player is null. On older SDKs, onResume therefore re-initializes even if a player already exists. That probably leaks the previous instance and can start a second counter or overlapping audio. On newer SDKs, a start without a preceding release would also create a second player. Making both paths depend on player being null means whichever callback runs first creates the player and the other skips it. I need to confirm that the stop/pause paths set player back to null on release. If they do not, the player would never be recreated after returning to the screen.

To verify the lifecycle change, a test should drive start then resume on both an SDK 23 and a newer configuration and assert that initializePlayer runs once. It should also check that after a stop and start cycle that releases the player, a new one is created.